The media screen (MediaActivity) is hard to read and maintain. It connects to the playback service, tints its buttons, starts the video and pauses the radio through calls such as `a`, `Sf.b`, `e0.k` and `T.c().a()`. None of these names say what they do.

The screen should express the same behaviour through the standard media-browser, session-controller and context-compat APIs and through clearly named methods on the video view. Then it reads like the other radio screens and can be exercised in tests. Nothing should change for the user: same connection, tints, video and pausing.

Today `onCreate` builds the browser with `new a(this, new ComponentName(this, MediaService.class), new zH(this, 1))` and then calls `V.a()`. It also starts the preview video on the first radio's `url_stream_video` through `e0.k(...)`. The button tinting in `tintButtons` resolves colors with `Sf.b(this, ...)`. Both `start()` and the fullscreen branch of `onClick` pause playback with `T.c().a()` behind a null check on `T`. Every one of these calls does something well understood, but the names hide it. Reading the class means guessing, and so does writing a test against it.

The base class is being rewritten so that `T` is a `MediaControllerCompat`, `U` a `PlaybackStateCompat` and `V` a `MediaBrowserCompat`. MainActivity is moving the same way: its `T.c().b()` becomes `getTransportControls().play()`. That pins `c()` down as the transport controls and `a()` here as pause. Keeping MediaActivity on the old names would no longer compile against those field types. So this screen has to move in step, not be left for later.

The browser becomes `new MediaBrowserCompat(this, component, new zH(this, 1), null)`, followed by `connect()`. The real constructor takes root hints as a fourth argument. Passing null keeps the three-argument behaviour, since nothing sent hints before. I still need to confirm that `zH` is a `MediaBrowserCompat.ConnectionCallback` in the reworked base code, because the constructor now checks that type. Disconnecting is handled in the base `onDestroy`, so this screen needs nothing extra there.

For colors I use `ContextCompat.getColor`, which returns the resolved color int just as the old helper did, so the `MULTIPLY` filters are unchanged. The `Sf` import goes away. I considered keeping a small local helper, but calling the library directly is what other screens will read, and it leaves no unclear name behind. The video call becomes `initVideo` on `e0`. That is a SimpleVideoView, which probably gets the name in the same sweep, so I should verify the method exists there with a `String` parameter.

The pause semantics must stay exact. `start()` still swallows any exception: if the pause throws, the play button and the animation stay visible. The fullscreen branch still pauses before launching VideoActivity with request code 99. MainActivity resumes with `play()` when that request returns `-1` and the state is not 3. The comments that quote `T.c().a()` need rewording so they describe "the pause call". Otherwise they will point at code that no longer exists. The existing note about `get(0)` throwing on an empty radio list still describes the code accurately, so it stays as it is.

A Robolectric test should bind the screen to a real MediaService. It should then check three things:
- The browser connects and `T` gets set.
- `start()` issues a pause on the session and hides `bt_play_video` and `video_anim`.
- Tapping `bt_fullscreen` pauses and starts VideoActivity for result 99.

Checking the tint on the tapped view against `colorBar3` would guard the color path.